The data-binding class for the specify__item_way_group_layout layout, like several sibling binding classes in the dps and applymatch modules, refers to its layout resource through an import of `R$layout`. In Java source that probably does not resolve to the resource class, so these classes are expected to fail compilation. The bindings should reference the module's resource IDs in the normal way so the modules build and inflating or binding the layouts keeps working.

Right now `SpecifyItemWayGroupLayoutBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.specify__item_way_group_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the `bind(View, Object)` overload. The `$` form is unclear here: as a source-level name it would only work if a top-level class literally called `R$layout` existed. The layout IDs normally live in the nested class `layout` inside the module's `R`, so the reference most likely fails to compile.

The fix is to import `com.syvovan.dps.R` and write `R.layout.specify__item_way_group_layout` at each of the three call sites. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. I prefer the plain `R` import with qualified `R.layout` because it matches what the rest of the generated-style binding code expects and reads naturally. The behaviour stays identical: the same layout ID goes to the same `inflateInternal` and `bind` calls, with the same root, attach flag and component arguments. The generic type arguments and the cast in `bind` stay the same.

The same pattern appears in other binding classes: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` in dps, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` in applymatch, which import `com.torbemex.applymatch.R$layout`. Each needs the matching package's `R`, so I have to check which module each class belongs to. I should also grep the project for any remaining `R$` references. A useful check is simply that the modules compile, plus a small instrumented test that inflates specify__item_way_group_layout through `inflate` and then calls `bind` on the resulting root without a cast failure.